The generated error-dispatch functions in the License Manager client don't agree on names for the same things. In throwUpdateLicenseConfigurationError, the response rebuilt around the buffered payload is called rawResponse, the call built from it is called err, and the exception thrown when parsing fails is called unknownErr. Other operations use registrar/callWithBody or ex2 for the same roles. The name err points to an error object, but it holds a call. Every operation's error handler should use one naming convention, so the functions read the same and can be diffed against each other. Behaviour must not change.

Today throwUpdateLicenseConfigurationError reads call.response, wraps it with withPayload(payload), and copies the call around that wrapped response. It then asks RestJsonErrorDeserializer to pull the error details out of the headers and payload. If that parse throws, it builds a LicenseManagerException, attaches metadata with no details, and throws it. If the parse succeeds, it dispatches on errorDetails.code to one of six per-code deserializers, falling back to the base exception with only the message, then attaches metadata and throws. The logic is fine. The problem is the names. rawResponse is not raw, because it is the response rebuilt around the buffered bytes. err is an HttpCall, not an error.

Sibling handlers already use wrappedResponse and wrappedCall for these two values, but ex2 for the parse-failure exception. So I am adopting wrappedResponse and wrappedCall rather than inventing a new scheme, and e for the exception. CreateLicenseConversionTaskForResource still uses registrar and callWithBody, and ListLicenseVersions and GetServiceSettings use ex2, so those get the same treatment. I could also factor the whole shared body into one helper, since the handlers are nearly identical apart from the code table. That is a larger structural move, though, and it would change where stack frames point. Renaming alone keeps each function self-contained and every code path identical.

The rename has to stay complete inside the function. Both setAseErrorMetadata calls must take wrappedResponse, and every dispatch arm must pass wrappedCall. A missed reference would fail to compile, so the compiler catches gaps. The variable e in the catch block must not shadow anything that matters: the caught exception is ex and stays the cause, and the later ex in the when-block is in a different scope. The comment above the wrapping should name the new variables. The RestJsonErrorDeserializer call still reads response.headers, which is unchanged.

No new tests are needed. Existing error-handling tests should still pass: each listed code maps to its exception type, an unknown code yields LicenseManagerException with the parsed message, and an unparseable body yields the "Failed to parse response as 'awsJson1_1' error" exception with the original cause and null details. The remaining operations probably need the same sweep, and I'll grep for the old names.